The Add EV screen's toolbar puts "Add EV" in as a plain title. Other picker screens show their heading as centered text beside the close (cross) action. The label should appear the same way here, so the screen matches its neighbours while the accessibility description stays as it is.

The toolbar config for AddElectricVehicleFragment adds a left cross action with a "go back" description. It then sets the localized ML_ADD_EV label through ToolbarViews.ToolbarConfig.withTitle and sets the same label as the toolbar description. The mismatch comes only from withTitle. It places the label as a regular title instead of the centered heading this kind of modal picker screen probably calls for. Switching to withCenterText with the same LabelStore string fixes that without new strings or a new toolbar path. Creating a custom toolbar would be heavier and would drift from the shared ToolbarConfig builder.

Everything else stays the same: the left action, its HeaderClickDispatcher(this, 4) handler, the go-back content description, and withToolbarDescription. I still need to check that withCenterText accepts the same static-style call as withTitle. A UI test should confirm that the label renders centered, that it is not also rendered as a title, and that the toolbar description still reads the ML_ADD_EV text.